The custom dialog binding does not line up with the parameter field its base binding class declares, so setting a dialog parameter may not build, or may not reach the title, message and button labels. Setting a parameter should reliably fill those views.

Today `setParameter` stores the value in `this.dialogParameter`, sets dirty bit 0x1 and triggers a rebind. `executeBindings` then reads `this.dialogParameter` into a local `parameter` and derives the title, the message and the positive button name from it. The two methods agree with each other, so the fault is probably that the base `CustomDialogLayoutBinding` keeps the value in `mParameter`, following the usual m-prefixed variable convention. If so, this class either refers to a field that does not exist, or it writes a separate copy that the base getter and any other readers never see. I still need to check the base class to confirm which.

I could rename the field in the base class to `dialogParameter`, but other code probably already relies on `mParameter`. Pointing both the setter and `executeBindings` at `mParameter` keeps the fix to this file. I keep the existing order: the field is written first, then the flag and the rebind, so the pass they trigger sees the new value. A null parameter should still leave the derived strings null, as the local defaults already allow.

A test should set a parameter, run the pending bindings, and check that the title, message and positive button text match the parameter. It should also check that the base getter returns the same object.